In DocFilePreviewFragment the download progress callback declares a local `progress` that shadows the lambda's nullable `progress` object. That makes the percentage logic hard to read and easy to break. The else branch also keeps a needless temporary for the web view. I want the names made clear, with behaviour left exactly as it is.

Inside the null check, the callback computes `progress.currentBytes * 100 / progress.totalBytes` into a new `val progress`. That hides the outer progress object. Each later use, the comparison with `lastProgress`, the Timber log, the assignment and the `toInt() == 100` check, silently refers to the integer. It works, but a reader can easily confuse the two, and any later edit that wants the byte counts would pick up the wrong one. I'll rename the computed value to `percent` and update those four uses.

The truncating division, the log-only-on-change behaviour and the 100% check all stay as they are. In the else branch, a local `view` only exists to call `loadUrl`, and the other branch declares its own `view`, so I'll chain the call straight off `mAgentWeb?.webCreator?.webView`. The null-safety is unchanged. Nothing observable changes, so a test would only need to confirm that the logged percentages and the single 100% log come out the same as before.